The Dagger wiring for HomeFragment and PersonalFragment uses names that mislead. Subcomponent interfaces are called things like ListViewContract.Callback and AddressListContract.Callback, and the fields are named profileFactory and settingsFactory. Readers take them for MVP contracts. Rename them so each name says what the thing injects.

Today HomeFragmentBuilderProvider is a Provider<ListViewContract.Callback>. Its get() builds a fresh component.new ProfileInjectorFactory(null) on every call. ListViewContract is really an AndroidInjector<HomeFragment>, and its Callback is an AndroidInjector.Factory<HomeFragment>. So "contract" and "callback" hide the fact that this is a subcomponent and its factory. The inner names ProfileInjectorFactory and ProfileInjectorImpl, and the field profileFactory, point at a profile screen that does not exist here. The Personal side has the same trouble with AddressListContract and the settings names.

I'll do a plain rename with no change in behavior. ListViewContract becomes HomeFragmentSubcomponent, with a nested Factory, and AddressListContract becomes PersonalFragmentSubcomponent. The ActivityComponentImpl inner classes, the provider fields and the injector map entries change to match. Both builder providers change together. get() still returns a new factory each time, with nothing cached, and still passes null for the unused argument. Before renaming, I should still grep for any other users of the old interface names. A test only needs to check that the injector map still resolves HomeFragment and PersonalFragment to working factories.